The path finder's goToLocation does nothing and always reports false, so the bot never moves toward a target. initialize also registers no listeners, so map points and begin messages are never taken in. Bots need to walk to targets and recover when they get stuck.

Right now goToLocation returns false without doing anything. Every caller therefore reads it as "already there", and the bot stands still. initialize is empty, so myMapListObtainedListener and myBegListener never hear MapPointListObtained or BeginMessage. I register both on the world view in initialize. For movement I want a simple version: when the target differs from lastFollowPathLocation, I treat it as a new path. I set pathRequested, stamp pathRequestedTime with currentTime and remember the target. If knownNavPoints is not empty, I also refresh nearestNavLocation.

A full planner request is the alternative the fields suggest. I skip it and mark pathReceived at once, so the request and the arrival happen together and the stuck logic sees a consistent state. If agentInfo.atLocation(target, 1) holds, I return false. Otherwise I send a Move and call handleBotStuck. A test should check the false return at the target, and that repeating a target does not reset pathRequestedTime.